When adding a movie, a blank or non-numeric movie ID or vote average makes the add button silently do nothing, with no message about the reason. Also, an ID typed with surrounding spaces is rejected. The user should be told what is wrong, and padded IDs should be accepted.

Today the click handler creates a Movie_2 and then calls GetDataFromEditText. That method parses the movie ID with Integer.parseInt on the raw text and the vote average with Float.parseFloat. A blank or malformed field throws NumberFormatException. The existing comment says the click then ends before any write, but the user gets no feedback. An ID like " 7010 " also fails, because it is not trimmed, although the text fields above it are. I will catch NumberFormatException around the GetDataFromEditText call in the click handler. In the catch I show a long Toast, "Movie ID and vote average must be numbers", and return, so the setters and the write never run. I will also trim the ID text before parsing and update the comment to match.

I leave the vote average untrimmed. Float.parseFloat probably tolerates surrounding whitespace already, but that is worth checking. Catching the exception at the call site keeps GetDataFromEditText simple, and it covers both fields with a single message. A test should fill the form with a padded ID and an empty vote average, click add, and assert the toast text and that the Hollywood node still has its original count. It should then set a valid vote, click again, and confirm the padded ID is stored as a number.